The main window has several rough edges. Keyboard shortcuts and play keys only work while one particular component holds focus, so they often do nothing. After importing sample banks, the next import dialog opens in the old start folder rather than the folder I actually picked from. MIDI devices stay open when the program quits. The update check runs at startup even when I have turned that preference off. The recording controls don't appear in the window at all. Please fix these, keep the window in step with the changed dialog and chooser APIs, and make the small helpers testable.

Right now `registerKeyBindings` gets its input map from `getRootPane().getInputMap()`. With no argument that is the WHEN_FOCUSED map, so the shortcuts registered in it (select all, play mode, bank view) only fire while the root pane itself has keyboard focus. That almost never happens, because focus sits on the sampler grid or some other child. The `KeyboardShortcutAdapter` has the same problem: it is a plain `KeyListener` on the root pane, and key listeners only receive events for the component that owns focus. I'll switch to `getInputMap(JComponent.WHEN_IN_FOCUSED_WINDOW)` so the bindings apply anywhere in the window. I'll also attach the adapter to `samplerGrid`, which already gets `requestFocus()` at the end of startup and is where users actually press keys. I don't want to move the listener into input-map bindings as well, because the adapter probably reacts to press and release pairs per slot, and rewriting that is a larger job. The setup dialog's Escape binding needs the same WHEN_IN_FOCUSED_WINDOW treatment.

The import-location bug is simple. After the chooser returns, we store `startDir` and the existing comment says so on purpose. Users expect the next dialog to reopen where they last picked, so I'll store `sampleBankFiles[0].getParentFile()`. The early return already guards against null or empty arrays. One edge case still needs a look: `getParentFile()` returns null for a bare relative name. The chooser most likely returns absolute files, but I should check how `setLastSampleBankImportLocation` handles null before relying on that.

For MIDI, `MidiManager.getInstance().start()` runs during startup and nothing ever closes it. Right after starting it, I'll register a shutdown task through `Start.registerExitTasks` that calls `MidiManager.getInstance().close()`. Keeping the open and the close side by side makes the pairing obvious. It also avoids having to find every exit path, such as the updater's `ApplicationExitTask`. I still need to confirm that `close()` is harmless if startup failed partway.

`setupUpdater` currently builds the `UpdateChecker` unconditionally. I'll add an early return when `SystemPreferences.getInstance().g_isCheckForUpdatesOnStartup()` is false. That way neither the exit action nor the checker gets created when the user has opted out.

A few edits only keep this class compiling against changes elsewhere. `PlatformFileChooser` now uses `setFilters`, the sample bank dialog opens with `showSheet(true)`, and `SetupDialog` with `showFrame()`. I'll also dock `recordPanel` south in `contentPanel` next to the transport bar so the recording controls are visible again. With two south docks, the order of the `add` calls decides which one sits lower, so I'll check the result visually. Separately, the footer's initial mute state now comes from preferences, and `refreshVolume` zeroes the player volume when muted, so startup volume should respect a saved mute.

Finally, I'll relax `startLoadingBank`, `parsePlaySampleIndex` and `hasPreviewImage` from private to package-private so tests in the same package can reach them. Tests should pin down these behaviours:
- `parsePlaySampleIndex("play_sample_12")` gives 12, and null, a command with no number, or overflowing digits give -1, as the Javadoc promises.
- `hasPreviewImage` follows whether `getPreviewImageObj()` is null.
- The stored import location equals the parent of the first selected file.
- Disabling the update preference means no checker is built.